Colours across these Compose screens (the top bar, the sender and receiver card shadows, the amount and description text, the labels and the primary button) are built by passing raw ARGB literals through an oddly named helper on a class that has nothing to do with colour. Someone reading or theming these screens cannot tell what the helper does, and every screen depends on it for something Compose already supports directly. Colour values should be created in the ordinary way Compose developers expect, with the same colours on screen as today.

Right now every fixed colour in this file goes through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(...)` with a long literal. Examples are the `containerColor` branch that picks 4279834907L when the `ToneDigitMapDigit_digit_get.setIconSize(composer, 0)` check passes, the 4278190080L base that `encodeParameters.setIconSize` turns into the 0.4f-alpha sender and receiver shadows, `labelColor`, the two-way `amountColor` and `descriptionColor` choices, and the 4279090571L passed to the button colours. The name of the helper and of the class that owns it say nothing about colour, so each call site reads as an unexplained transformation of a number.

The call sites treat it as "ARGB long in, colour out". Some of the Java callers elsewhere assign its result to a `long`, and the Kotlin callers pass it where a colour is expected. So I take it to be plain colour construction. Before swapping I still need to confirm that the helper does nothing extra, such as masking, channel reordering or colour-space conversion. If it does, a direct replacement would shift colours.

I'll replace each call with Compose's own `Color(Long)` and import `androidx.compose.ui.graphics.Color`, dropping the import of the old class from this file. I could keep the helper and give it a clearer name, or pull the literals out into named theme constants. Renaming leaves a needless layer over a standard API. Extracting constants is worthwhile but is a separate, larger job that touches theming decisions. The direct constructor is the smallest change that makes each colour readable where it is used.

The Long overload matters. Literals such as 4278190080L and 4292994022L are above the `Int` range, so they must go to `Color(Long)`, which reads the low 32 bits as ARGB, and not to the `Int` overload. I also need to check the types at each use. In Kotlin, `Color(...)` returns the `Color` value class. Places like `amountColor`, `descriptionColor` and the first argument of `accessRecurringPaymentsScreenlambda1` must accept that. If any of them are declared as raw `Long`, they need a look. The alpha-adjusted shadows keep going through `encodeParameters.setIconSize` with the same arguments, so only the base colour's origin changes. The theme-dependent branches keep the same conditions and the same literal on each side.

The same helper is used in sibling files, and they should move together so the codebase stays consistent. The Kotlin files get the same import-and-replace treatment. The Java files call `ColorKt.Color(...)`. In the theme file, which is itself named `ColorKt`, the call has to be fully qualified as `androidx.compose.ui.graphics.ColorKt.Color` to avoid the name clash. Once all callers are converted, I should check whether `Hilt_GameListActivity1` on that class has any remaining users, and whether the class can be trimmed. I haven't confirmed that yet.

For testing, the key thing to pin down is that the colours do not change. A unit test should assert that `Color(4279090571L)`, `Color(4278190080L)` and the other literals produce the same packed values the helper produced for the same inputs. Screenshot tests of the top bar, the transfer cards with their shadows, and the amount and description text in both branches of the theme check would catch any visible shift. A build check should confirm that no file still imports the old class for colour purposes.